The slider's drag handling is typed as the collage's sticker store and reads its generic `busy` and `scope` fields. Sticker storage and slider dragging are tangled, and the code is hard to follow. The slider should have its own drag state with clearly named delta and dragging members, so dragging behaves as before.

Today the slider's drag scope, `q_2` (kind 1), treats its `owner` as a `StickerStore` and forwards each `dragBy` pixel delta through `((StickerStore) owner).scope.g(px)`. The slider code then reads `busy` on that same object to know whether a drag is running. A store named for stickers is really working as the slider's draggable state. Its field names hide that `scope` is the onDelta lambda and `busy` is the is-dragging flag. I plan to give the slider a dedicated `SliderDraggableState` in `app.collage`. It holds `onDelta`, `isDragging`, a `dragScope` built as `new Q.q_2(1, this)`, and a mutex. I prefer this to renaming fields on `StickerStore`, because the sticker code probably still needs that class as it is; that needs a look.

`q_2.a` then casts `owner` to the new type and calls `onDelta.g(px)`. The cast only holds if every kind-1 `q_2` is built by the new state, so I need to confirm no other construction site still passes a `StickerStore`. The callers also have to switch types and fields: `SliderBoxContent`, `ComposedSliderModifier`, `PressGestureHandler`, `TapLambda`, and `SliderLambda` (`busy` becomes `isDragging`). A test should check three things. `dragBy` hands the exact pixel delta to `onDelta`. `isDragging` starts false. The state's `a` returns `COROUTINE_SUSPENDED` unchanged, and otherwise returns `s6.z_2.a`.